The string-decoding helper in the Kerberos crypto classes goes by a different name in almost every file. NFoldHelper calls it unscrambleLabel, Des3CbcSha1Cipher calls it decode, DesCbcType calls it decodeString9, HmacMd5Type calls it decodeString8, and so on. Each file does the same job of turning a stored literal into the text used for debug property names, log prefixes and exception messages. The mismatched names make the classes harder to read, search and compare. I want one consistent name for this helper in every class, including NFoldHelper, with no change in behaviour.

In NFoldHelper, a private static method named unscrambleLabel takes a string and XORs every character with a repeating five-value key. It is called wherever the class needs a literal: the debug system property read into the debug field, the log prefix, the messages passed to MessageLog.throwIllegalArgumentException for a null input or a negative result size, the charset name given to getBytes in the String constructor, and the labels printed next to hex dumps. Nothing about what it does is wrong. The trouble is only the name, which matches none of its siblings across the package.

The other crypto classes are being brought onto decodeString at the same time, so NFoldHelper should use that name too. I only rename the method. I considered pulling the helper into one shared utility that every class calls, but the per-class versions may not all use the same key. Merging them would change what some call sites return. A rename in each class keeps every class's decoding exactly as it is.

The method is private, so every caller is inside this file. That covers both constructors, the result-size check and the debug print in the folding loop, and the field initialisers for debug and prefix. Each of these calls has to switch to the new name, or the class will not compile. The descriptive comment above the method still fits and can stay. In the classes that extend a common base, I should check that a private static decodeString does not clash with or hide anything of the same name in a superclass. NFoldHelper declares no superclass, so I expect no issue there, but the other files still need that check.

A test should confirm that behaviour is unchanged. With the debug property set, the printed prefix and labels should match what they were before. A null data argument should still produce the same illegal-argument message. A String input should still be encoded with the same charset, falling back to the platform default if that fails.